The view binding classes for the tramo screens look up child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these bindings probably do not compile, and the screens that depend on them cannot be built or inflated. This affects DetalleTramoBinding, and it looks like the same reference appears in sibling bindings such as EditarTramoBinding, RegularizarTramoOpcionesBinding and MiTramoVigenteBinding. Each binding should resolve its child views through the standard ID class. The lookup order, the view types and the missing-view reporting should all stay exactly as they are now.

In DetalleTramoBinding.bind, a labelled `missingId` block does the view lookups. For each view it first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block so the code below can report which id is missing. Between the tenth lookup (rvItem) and the remaining five, there is also a direct cast of `rootView` to `NestedScrollView`. The comments describe which error wins in each case: btnReturn is reported before buttonAceptarRenta, and a wrong class throws ClassCastException instead of the missing-id error.

The cause is only the class named in each reference. Android generates view identifiers under the nested class `R.id`. Nothing I can rely on defines an `R.ViewIds`, so every `id = R.ViewIds.x` assignment probably fails to resolve. The resource names themselves (btnReturn, buttonAceptarRenta, buttonEditarRenta, declaraCheckBox, email, inProcessFooter, and the rest) look like they match the layout. Only the qualifier is wrong.

The smallest correct fix is to change each reference to `R.id.<same name>` and leave everything else alone. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and add a second source of truth for generated constants, so I don't want it. Another alternative would be to drop the `id` variable and inline the constants. That would break the missing-id reporting, which depends on `id` holding the last attempted lookup when the block is left, so the pattern has to stay.

Some edge cases must stay exactly as they are. The order of the assignments decides which name appears in the error when several views are missing, so I won't reorder anything. The `NestedScrollView` cast keeps its position, after ten successful lookups and before the last five. buttonEditarRenta is still bound as a `LinearLayout`, and email as a `CustomInputText`, so a mismatched class still raises ClassCastException at that point. The new names must match the old ones exactly. For example, textViewTipoContrato and tvDescription must not be "corrected" to names the layout doesn't use.

The same wrong qualifier appears in EditarTramoBinding, RegularizarTramoOpcionesBinding and MiTramoVigenteBinding. It probably also appears in other bindings in this module. Every one of them needs the same change, or the module still won't build, so I should search the whole codebase for `R.ViewIds` and replace all of it. The includes in EditarTramoBinding (fileUpload1–4, bound through ItemDocumentBinding.bind) and in RegularizarTramoOpcionesBinding (layoutConIngresos and layoutSinIngresos, bound through CreditOptionBinding.bind) are looked up the same way. Their nested bindings probably need checking for the same issue as well. I also need to confirm that every referenced name exists as an id in the corresponding layout XML. If one doesn't, the compiler will now say so clearly instead of hiding it behind the unresolved class.

For tests, the first check is that the module compiles. Beyond that, one inflation test per binding should bind a layout containing all of its views and assert that every field is non-null. A second test should remove one view, such as btnReturn, and assert that the error names that resource, which pins down the lookup order. A third test should remove both btnReturn and buttonAceptarRenta and check that btnReturn is the one reported. A test that inflates DetalleTramoBinding with a non-NestedScrollView root should still get a ClassCastException, but only once the first ten lookups have succeeded.